The bitmap font can come out wrong when its index text file is read from a stream that delivers data in several smaller pieces rather than in one read. Today the font loader keeps appending its entire read buffer after every read, not just the bytes that actually arrived, so the index can pick up stale or empty characters and text renders incorrectly. The font should load the same way however its resource stream splits the data, so that rendered text (for example "Ag" in the 10x10 font) has the same width as the game's normal text rendering.

ImageFont reads its description into a 50000-byte buffer and, on every read that does not return -1, appends `new String(b)`, which is the whole buffer. The number of bytes read is ignored. A single short read already appends the rest of the buffer as zero characters. When the stream gives the data in pieces, each piece is followed by whatever an earlier read left in the buffer, so the index text gets garbled. The fix is to keep the count each read returns and build the string from only those bytes, `new String(b, 0, n)`.

The hard part is the test. ImageFont opens its file through `getClass().getResourceAsStream`, so I cannot pass in a stream of my choosing. I can, though, define ImageFont a second time in a child ClassLoader that loads its own bytecode instead of delegating. Resource lookups made by that copy then go through my loader's `getResourceAsStream`. I wrap that stream in a FilterInputStream that caps every read at 100 bytes. ImageSource still comes from the parent loader, so I can cast the new instance to it and call `render`. I build the instance by reflection with the two font paths. Reading the class bytes through `Paths.get(...toURI())` probably works only when the classes sit in a directory rather than a jar, which is worth keeping in mind.

For the check, I compare the rendered width of "Ag" with the width from `app.createImage("Ag", "10x10")`, which uses the normal loading path. A garbled index should give a different width. The test should confirm that reading in pieces, including a final short piece, gives the same result as reading all at once.